The share screen tests repeat the same hand-written polling loop three times. Each loop sleeps, idles the main looper and checks for a toast or a new dialog. This duplication is noisy and easy to get subtly wrong. I want one shared way for these tests to wait on a condition, with the same 5-second limit.

In ShareScreensTest, three tests fire a background send and then spin until something shows up. Two wait until ShadowToast.getLatestToast() is non-null, and one waits until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog captured before the click. Each loop runs at most 100 times, sleeping 50 ms and then calling ShareTestSupport.idle() to drain the main looper. That caps the wait at about 5 seconds. The loops differ only in their condition, so the condition is the natural parameter.

I'll add a static waitFor(BooleanSupplier) to ShareTestSupport, next to idle(). It keeps the exact bound, sleep interval and check order, so behaviour doesn't change. Like the old loops, it returns quietly on timeout, and the assertion that follows in each test still reports the failure. A lambda suits this well: the dialog test needs to capture the earlier `refused` dialog, and that local is never reassigned. The three call sites become one line each. The existing tests already cover the behaviour.